ObjectKey is written against opaque types and methods (f_2, h_2.c, a, f_2.a), so it is unclear that it is a Glide cache key. It should implement Glide's own Key interface under its real names, so it works anywhere a Key is expected. Behaviour must not change.

ObjectKey wraps an arbitrary object. Its constructor rejects null through h_2.c with the message "Argument must not be null". Its method a feeds object.toString() into a MessageDigest, encoded with the charset constant f_2.a. Nothing in those names says this is a cache key or what the check does. Other code is moving onto Glide's real Key, and RequestOptions now holds its signature as a com.bumptech.glide.load.Key. So a key type that still implements f_2 probably won't fit there. The fix is to implement Key, rename a to updateDiskCacheKey, use Key's CHARSET, and replace h_2.c with Preconditions.checkNotNull under the same message. I'm not adding a separate wrapper or adapter.

equals and hashCode should stay untouched. The null check still guards them and the digest, so nothing about equality moves. EmptySignature gets the same treatment. I still need to check every caller of ObjectKey.a and every reference to f_2 as a type. A test should confirm three things. A null argument throws with that exact message. Two equal objects produce identical digests. The digest equals the bytes of toString() in Key.CHARSET.